The order list screens misbehave around refreshing. On the future orders tab, pulling to refresh with no job selected, or with no network, leaves the refresh spinner turning forever. When the server returns an empty list, the old orders and their count stay on screen as if still current. A refresh quietly drops any search text or filter the user had applied. If the user leaves the screen before an answer arrives, the app can crash, and overlapping loads can leave a progress dialog stuck. The future, past, yesterday and all-orders tabs should all behave correctly here.

Today the entry point in FutureOrderFragment makes no request in two cases: when the network check fails and when no job is selected. It only shows a toast. Because nothing is fetched, the callbacks that normally stop the swipe spinner never run. If the user started that load by pulling down, the spinner keeps turning. The fix is to call swipeRefreshLayout.setRefreshing(false) in both branches. It is harmless when the load did not come from a pull, because no spinner is running then.

The callbacks read progressDialog, which is a field, when they cancel. If a second load with isShowLoading true starts before the first one answers, it replaces the field. The first answer then cancels the second dialog, and the first dialog is orphaned on screen. I take a final local copy of the dialog right after the optional show and cancel that copy. This way each call closes its own dialog. I keep the check on isShowLoading, because a call that showed no dialog must not close one that a different call showed.

Both onResponse and onFailure touch views and context. onFailure even builds a Toast from getActivity(). If the fragment is no longer attached, these calls can fail or act on a screen the user has already left. An isAdded() guard at the top of onResponse, and right after the log in onFailure, makes each callback return early. In onFailure I still log the exception first, so the error is not lost. Returning early also skips cancelling the dialog and stopping the spinner, but those belong to a screen that is gone.

On success with an empty body, the code currently only shows a no-data toast. The previous adapter and txtItemCount remain, so stale orders look current. I could clear the old adapter's data, but the adapter keeps its own filtered copy, and I would have to check how it does that. A fresh FutureOrderAdapter over the empty list, with a no-op count callback, is simpler and certain. I also set txtItemCount to INVISIBLE so no old count lingers.

Every non-empty load also builds a new adapter. That throws away any filter applied to the old one, while etSearch and txtFilterOption still show the old choices. After setAdapter, I run the adapter's filter again. If etSearch holds text, I filter by that text. Otherwise, if txtFilterOption is not "All", I filter by the option. Search text wins because it is the narrower, more recent input. How the text watcher and the filter popup combine still needs a look, to confirm they do not normally stack. I also drop the stale comment about empty lists.

The same four problems exist in AllOrderFragment, PastOrderFragment and YesterdayOrderFragment, so each gets the same treatment with its own adapter type and its own dialog flag name. Tests should cover several cases. A pull with no job or no network must stop the spinner. An empty answer after a full one must leave zero rows and a hidden count. A refresh while search text or a filter is active must keep the filtered view. Two overlapping loads must each dismiss their own dialog. An answer or failure arriving after detach must not crash.